The vehicle setup code is hard to read because two names don't describe what they do. The weapon kind is stored using lane-tracking constants. The target x coordinate comes from a helper named as if it gave a spawn delay. Rename these so the intent is clear, without changing behaviour.

In ArmyCar2.initialize, weaponType is set to GameConfig.TRACK_LANE_FAR. The target's x comes from GameConfig.randomSpawnDelay(), which its own doc says is a target x in the range 150 to 490. Both names mislead. Values 1 and 2 sit next to lane constants that have nothing to do with weapons. The "delay" helper really returns a coordinate. I'll rename the two constants to WEAPON_SINGLE_SHOT and WEAPON_BURST and keep their values, 1 and 2. I'll also rename the helper to randomTargetX. This is better than adding new constants beside the old ones, which would leave misleading aliases in place. The int values and the random range stay the same, so behaviour shouldn't change.

Every user has to move together. That means the army and police car classes, plus any weapon-handling code that compares weaponType against these constants, which still needs a look. A test should check that each car still gets the same weaponType value and a target x between 150 and 490.